On the caching (in-progress downloads) screen, edit mode does not behave properly. Tapping a row while selecting items should only mark or unmark it. Instead, the tap runs the normal item logic. With no network it shows the "当前无网络请检查" toast and nothing gets selected, and on other network states it can try to start or pause a download or open the network dialog. Deleting the selected items also changes the adapter's list off the main thread, which risks inconsistent list state or crashes. Selection should work whatever the network state, and deletion should update the list safely.

Today the item click listener checks `ConstantConfig.NetworkState` first. A value of -1 returns with a toast. Otherwise it goes down the download, NetworkDownload and DialogNetwork paths. It never looks at `adapter.isShowSelect()`, so in edit mode a tap cannot toggle selection, and offline it is blocked outright. The fix is to check select mode at the very top of the listener. In select mode I flip `isSelected` on the `AliyunDownloadMediaInfo` at that position, call `notifyItemChanged(position, "select")` so only the selection part of the row rebinds, and return. I put it before the network check, not inside one of the branches, because selection has nothing to do with connectivity.

The `tv_delete` path runs everything inside `Observable.create` on `Schedulers.io()`. That includes iterating `adapter.getDatas()`, reading `isSelected`, calling `mAliyunDownloadManager.deleteFile`, and `removeAll` on the adapter's backing list. Touching the adapter list from a background thread while the RecyclerView may be laying out or receiving progress updates is the underlying bug. I split the work. I build `deleteList` on the main thread before subscribing. The background work only calls `deleteFile` for each captured item. The `removeAll` moves into the main-thread subscriber, ahead of `dismissProgressBar()` and the existing UI reset. Because the captured list is final, later selection changes cannot alter what gets deleted. I keep the file deletion itself on io, since it may do disk work.

Edge cases: deleting with nothing selected should still complete and reset the UI, with an empty list. Whether `deleteFile` itself is thread-safe with respect to download callbacks still needs a look. A test should pin down three things. Tapping in select mode with NetworkState -1 toggles selection with no toast. Tapping outside select mode keeps the old behaviour. After delete, the adapter list loses exactly the selected items, and only on the main thread.